The survey export code in SurveyTracker is cluttered with casts. Every write to the exporter's output, from the version line to each benchmark block, the LLA and XYZ sections and the final close, first casts exportTask.writer to PrintWriter. This is noisy and fragile. If anything other than a PrintWriter is ever assigned, it fails at runtime with a ClassCastException rather than at compile time. The exporter's writer field should be declared as the type the tracker actually uses, so the calls read plainly. The exported DGPS and benchmark files must stay byte-for-byte the same.

Today SurveyExporter declares its output as a public field of type java.io.Writer. SurveyTracker always assigns a PrintWriter to it. Then, for every single write, it casts it back: ((PrintWriter)exportTask.writer).write(...). The same cast wraps the argument to SurveyExporter.writeTime and each close(). The field's declared type and its real use disagree, and the cast papers over the gap at dozens of call sites. These include the version line, the "<benchmark>" and "</benchmark>" markers, the escaped name, the timestamp, the "<LLA>" block with its "<x y z>" line, and the "<XYZ>" header.

The underlying cause is the field's type. The simplest fix is to change SurveyExporter.writer from Writer to PrintWriter and drop the now-unused java.io.Writer import. The alternative the code suggests is to keep Writer and strip the casts, since Writer itself has write(String) and close(). But writeTime is called with a cast to PrintWriter, so its parameter is probably PrintWriter-typed. Keeping Writer would mean widening that method and checking whatever else inside SurveyExporter relies on PrintWriter behaviour. The tracker already treats the field as a PrintWriter everywhere, so making the declaration match is the honest and minimal choice.

Once the field is a PrintWriter, every call in the export routine becomes exportTask.writer.write(...) or exportTask.writer.close(). The writeTime call takes exportTask.writer directly. The assignment exportTask.writer = writer keeps compiling only if the local writer is a PrintWriter. The existing casts suggest it is, but I should confirm that at both assignment sites, the DGPS export and the benchmark export. The initial writer.write(String.valueOf(1)) on the local variable needs no change.

Behaviour must not change. The same method is still invoked on the same object, so output is identical. That covers the leading "1" line, the newline after each line, the empty line written for a null benchmark name, and the LLA section only when hasPosition is set. It also covers the XYZ section, routed through exportTask.writePoint, only when local is non-null. One subtlety is overload resolution. PrintWriter.write(String) and Writer.write(String) differ in that PrintWriter swallows IOException and sets an error flag. Since the runtime object was already a PrintWriter, the dispatched code is the same. What changes is only what the compiler checks. I should look for any other assignments to SurveyExporter.writer elsewhere in the project. Code that stored a plain Writer, such as a StringWriter used in a test, would now fail to compile and must wrap it in a PrintWriter.

Other users of SurveyExporter also need a look. writeSection and writePoint probably write through the same field. If they cast internally, those casts become redundant and can go too. If they catch IOException from Writer calls, the catch may become unreachable, which is a compile error for checked exceptions, so those blocks would need to be dropped. Anything outside the class reading exporter.writer as a Writer still works, since PrintWriter is a subtype.

A test should pin down the output format rather than the refactor. Export a survey with one benchmark that has a null name, a position and local coordinates, and a second with a name but no position or local point. Then assert the exact file text: the version line, the benchmark delimiters, the empty name line, the presence and absence of the LLA and XYZ blocks, and the DGPS section only when tracks or points are non-empty. The same expectations should hold before and after the type change.